The asset hierarchy list view model no longer builds. It still depends on the old action-mode, repository, selection, site, filter and image-download packages and their APIs. The rest of the app has moved to the consolidated app-level packages, and the container view model, the base list fragment and the list collectors are being updated at the same time. I want this view model moved onto the current APIs with its behaviour unchanged. That covers asset, location and scoped browsing, filtering by group, selection during action mode, the active-asset lookup, the item location, the ticket summary and image downloading. Until this is done the hierarchy explorer screen cannot be built or used.

Today the view model resolves its site with `activityType.toSite()` and turns filter results into `ItemGroupId` lists by reading `group.items`. It builds pagers from `AssetRepository` and `LocationRepository` using a `SelectionManager` taken from `actionModeManager.selectionManagerFlow`, and it exposes each pager's `pagingDataFlow`. The active asset comes back as an `AssetDetail`, and the item location as a `LiteLocation` fetched through `resultFlow` and `getLiteLocation`. Images are downloaded through `ImageDownloader` on top of `CloudImageRepository`. The factory gets its dependencies from `ActionModeModule` and `RepositoryModule`. None of these line up with the packages the rest of the app now uses, so most of the work is a careful remap of types, calls and named arguments.

Most of it is mechanical. `Site` becomes `Site2`, obtained through `siteOf`. The filter type becomes `ItemGroup`, and its items are read from `listItem`. `AssetDetail` becomes `AssetLocationNode`, `LiteLocation` becomes `HierarchicalAssetLocation`, and `ExplorerUiState` becomes `AssetHierarchyExplorerUiState`. The repository calls move to their current names: `getAssetHierarchy`, `getTicketLocation`, `getHierarchicalAssetsByTicketId`, the hierarchical and scoped hierarchical pagers, and `getAssetHierarchyLocationBySiteIdPager`. The named arguments change as well: `cacheCoroutineScope`, `itemSelectionManager`, `query` and `parentLocationId`. I keep named arguments in the pager and download-manager calls so that a parameter that moves or gets renamed fails at compile time rather than binding the wrong value. Pagers now expose their data through `getPagingFlow()`.

The selection source needs more thought than a rename. The old flow gave the pager a selection manager directly. The new `actionModeManager.itemsFlow` is nullable when no action mode is active. I could filter nulls out, but then the whole paging combine would stall until someone enters action mode. Instead I map null to an empty cache from `ServiceProvider.provideListFactory()`, so the list always pages. I will leave a comment on that, because it is easy to misread. The parameter type in `createAssetPager` and `createScopedAssetPager` becomes `ItemCache<Any>`.

The new ticket pagers take a separate `tabGroup` argument. I pass the same group code there that I already derive from the first item of filter group "4", and it also still goes through as `dralaRioGroupCode`. The new pagers appear to want a non-null filter list, so I pass `filter.orEmpty()`. That means the period before the first filter result arrives now pages with an empty filter where it used to page with null. That should be equivalent, but it is worth confirming against the repository. `isLocationAvailable` used to check `isSuccess` on the location. The new location type probably has no such flag, so a non-null value is the test. Failures are still handled through the surrounding `Result`, which returns null data on failure.

Beyond this file, the factory has to obtain its dependencies from `ServiceProvider.dataSource` and from `AppModule` providers. Those provider names are unclear to me, so I need to check that each provider really returns the `AssetRepository`, `LocationRepository` and `FileRepository` the constructor expects. `ImageDownloadManager` takes renamed arguments: `downloadCoroutineScope`, `collectCoroutineScope`, `folder`, `repository` and `isLowResolution`, and I map them one-to-one. The fragments and collectors now read from `containerViewModel`, and `setExplorationData` accepts null; both need to stay consistent with this model's exploration state.

The tests should check several behaviours. Without an action mode, the pager still emits using an empty selection cache. Filter groups map to a group id string and a list of item ids, with an empty list when a group has no items. A rail with no asset entry yields `Success(null)` without calling the repository. The ticket and site pager paths are chosen by whether a ticket is present. `isLocationAvailable` reflects only whether a location is present. The summary path still throws when there is no ticket.